The fragment setup in HomeView is hard to read and maintain. The four blocks that attach the setting, recorder, premium and about fragments call the fragment manager and transactions through single-letter methods, `a()` and `b(...)`, so it is unclear what each call does. The transaction variables are also named inconsistently; one called `addSettingFragment` actually holds the about fragment. I want this code to read clearly with the standard fragment API and consistent names, while keeping the same behaviour: each fragment goes into its own container, tagged with its class name.

Right now HomeView runs four separate transactions on `supportFragmentManager`. Each one calls `a()` to get a `FragmentTransaction`, calls `b(containerId, fragment, tag)`, and then calls `a()` again on the transaction. The comment above them says each fragment gets its own container and its own class-name tag. My reading is that these are begin, add and commit, but the names make that unclear. The variable names don't help either: `settingTrans`, `trans`, `premiumTransaction` and `addSettingFragment`, where the last one actually adds the AboutFragment to `R.id.layout_about`.

I'll write the calls as `beginTransaction()`, `add(...)` and `commit()`. I'll also rename the locals to a single pattern: `settingTransaction`, `recorderTransaction`, `premiumTransaction` and `aboutTransaction`. I'm keeping four separate transactions rather than merging them into one chain. The existing comment describes them as separate, and this task is about readability, not changing how the fragments are committed. Container ids, fragment instances and tags all stay as they are.

The main risk is that `b(...)` was not really an add. If it was a replace, switching to `add` would be a quiet change in behaviour. I still need to check that `b` maps to add on the FragmentManager and FragmentTransaction types this class uses, and that those types expose `beginTransaction`, `add` and `commit` under those names. A test should confirm that after setup, each of the four containers holds the expected fragment and that each fragment can be found by its class-name tag.